The PK test classes each register Picasso's content provider themselves in setup, right before preparing the host's engines. The PK start flow with the 5-minute choice is also copied across tests. This duplication is easy to forget when writing a new host-side test. Picasso should be ready whenever the host engines are set up, and the start flow should live in one place.

Right now the setup of MultiPkTest, MultiPkBattleTest and PkBattleTest each calls Robolectric.setupContentProvider for PicassoProvider with the same authority string. Each then calls HostSide.hostEngines(). The PK seats load pictures through Picasso.get(), which needs the provider that the phone starts along with the app. Every host test therefore depends on it. Since hostEngines() already sets up the other pieces the host screen needs from earlier in the app, the provider belongs there, and its explanatory comment should move into that method's doc. I register it after freshEngines(), so the order changes from before: freshEngines() now runs first, then the provider, then the API clients and the capture.

In this class I only drop the provider line and the now-unused PicassoProvider and Robolectric imports. The battle tests get a HostSide.startPkFor5Minutes helper that takes the start button id, because the two tests use different buttons. The tests should behave exactly as before. If seat pictures load and the existing assertions still pass, the move is correct.